The teacher remarks screen wraps its content in a shimmer placeholder under the id slMain, so users cannot pull down to reload the submission details, remarks and files. The same screen should support pull-to-refresh, like the review, notifications and task screens, so teachers can fetch fresh data without leaving and reopening the screen.

Right now FragmentTeacherRemarksBinding types slMain as a ShimmerFrameLayout. The field, the constructor parameter and the lookup in bind all use that type, and bind exits through missingId when the view with R.id.slMain is absent. The layout's slMain container is changing to a SwipeRefreshLayout. The binding therefore has to declare, accept and look up slMain as that type, and it has to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout. It no longer needs the Facebook shimmer import. I am keeping the id slMain, so nothing is renamed here. That differs from the task bindings, where the old refreshLayout field gives way to slTodayTask. Keeping the name also means the review binding keeps the same shape.

The constructor argument order stays the same, and only the type in slMain's position changes. A caller that passes slMain by position will still compile once its variable has the new type. The fragment that uses this binding probably calls shimmer methods such as startShimmer or stopShimmer on slMain. Those calls won't compile against SwipeRefreshLayout and need to become an OnRefreshListener plus setRefreshing(false) when the load finishes. I need to check that fragment and the layout XML together. A test should inflate the layout and assert that binding.slMain is a SwipeRefreshLayout and that bind throws for a missing id.